The chart code uses `AxisValue` for what is really a numeric min/max interval. That name misleads readers into thinking it holds one value on an axis, when it is the span used for the full extent, the visible view, and data bounds. The interval type should carry a name that says it is a range, consistently across the chart, renderer, axis and controller code, so the rendering and zoom logic reads clearly.

`RenderContext` holds two `AxisValue` objects, `fullRange` and `viewRange`. Both are built in the constructor from `min` and `max`. Both are exposed through `getFullRange` and `getViewRange`. `zoomAt` reads `getMin` and `getMax` from the view. Nothing about the object is a single axis value, so the name fights the Javadoc comments right above it, which already say "Range". I am renaming the type to `Range` rather than adding a wrapper or alias. The interval's behaviour (construction from min/max, `getMin`, `getMax`, `setRange`) should not change. Only the name is wrong, and a second type would leave two names for one concept.

The rename is part of a broader naming cleanup, so callers move together. `ChartPanel2`, `ChartScrollListener`, `RangeController`, `HistogramRenderer` and `YAxis` all declare locals or signatures of this type. The series style class and its abstract `getDataRange` and `getRangeWithin` return the type too. Any remaining references elsewhere in the project still need a look. Since behaviour is untouched, the existing zoom and scroll tests should pass unchanged. A check that full and view start equal to the constructor's bounds and that `zoomAt` keeps the view inside them is enough to pin it down.